When parsing pedometer batch data, the local variable that holds the sending-period flag is named as if it were a wearing type. That misleads anyone reading or changing this code. The name should say what the value is, so the intent is obvious.

In the PedometerBatching branch, the code reads the "cmd" field from the raw data using the pedometerMeasurementPerTime pattern. If it equals "57" (case-insensitive) the flag is 1, otherwise 0. That flag is stored in a local called batchWearingType and passed to setSendingPeriod on every parsed entity. The comment above already says command 57 marks the sending period. So the variable name is the only thing pointing at "wearing type", and that mismatch invites confusion with a real wearing-type field, if one exists elsewhere.

I'll rename the local to sendingPeriod and update its two assignments and its single use. The rename is purely local, so nothing outside this method needs to change and the behaviour stays the same. I'm not touching the branching or the setter. No new test is needed. A check that a "57" command yields sendingPeriod 1 and any other command yields 0 would still pin it down.